StartTest finds the "Watch" and "Settings" labels with its own helper. That helper keeps a separate idea of what a shown, matching text view is, and it can disagree with the text lookup the test harness already gives us. The test should find labels through that same harness lookup, searching from the activity's window, so it matches visible text the same way the harness does and keeps no duplicate matching code.

Right now shownText filters start.views() for a view that isShown, is a TextView, and whose text equals the label exactly. It is used for "Watch" in the hero sheet test and "Settings" in the menu test. That is separate matching logic living in this file. The start object already has findText, and I'd rather rely on that. I'll call it with start.activity.window.decorView as the root, so the search covers the whole window content. Its exact matching rules, such as visibility and non-TextView views, still need a look to confirm they suit both labels.

findText seems to return a nullable view, so I'll use !!. That trades the descriptive AssertionError from shown, which lists shown screens and texts, for a bare NPE when a label is missing. It's acceptable here because each touch comes right after a runUntil that waits for related text. Once shownText is gone, the TextView import is unused and should be dropped. shown stays, because the hamburger lookup by id still needs it. Both tests should still reach the hero bottom sheet and SettingsFragment.